The Emby playback host builds two nearly identical player call sites, one for Media3 and one for the native player. On the Media3 path the player looks up its own view model instead of using the one the host was given, so preferences, seasons, progress and failures can end up on a different instance. Session, resume position and disc-image failure state are passed around as plain values and lambdas. I want a single player content path that uses the host's view model and shares these values through one set of state holders, so route and version switches and disc failures all see the same live state.

Today EmbyPlaybackHost branches on useMedia3. It calls either Media3PlayerContent or NativeEmbyPlayer with long, mostly duplicated argument lists: resume position in and out, the session callback, variant selection and the SilverDrop claim. Media3PlayerContent then calls viewModel() and collectAsState itself, with a comment saying that this is the activity's view model, "the one the host was given". Nothing enforces that. If the host's view model comes from a different owner or factory, the Media3 player reads preferences and seasons from, and reports progress, failures and preference changes to, an instance other than the host's. That is the real defect. The duplication makes it easy to fix one branch and forget the other.

Local state is held with `by` delegates: showRoutesDialog, playbackSession, resumePositionMs and isoLaunchError. That works inside one composable. It does not work once the content moves out, because a delegated var cannot be handed to another piece of code as something it can write and read later. So I turn the state into explicit MutableState holders: routesOpen, liveSession, switchPositionMs and isoFailure. They keep the same remember keys. routesOpen and liveSession are keyed on currentItem.id. The switch position is keyed on item, session, URL and disc stream, and isoFailure on the source URL and play session id. The host still reads isoLaunchError, so I keep `var isoLaunchError by isoFailure`. That way the host and the content write the same holder, and a disc-image failure in the player shows the ISO choice screen on the next composition.

The content goes through EmbyPlaybackHostContent. It already takes the host's viewModel, the state and these holders, and it calls EmbyHdrTestPlayer directly, so Media3PlayerContent and its private viewModel() lookup can go. In that class the EmbyHdrTestPlayer argument names need to match the player's actual parameters: startPositionMs, seasons, preferences, contentPreference, onPlayingChanged, onSessionState, onPositionChanged, onFailure and so on. The session callback type becomes nullable to match the host's onPlaybackSessionChanged. The class also receives useMedia3, so the native branch probably goes through it too. I still need to confirm that the native retry keeps its current behaviour: it clears the launch error without bumping isoAttempt.

selectVersion changes to take the two holders instead of a session snapshot and a position lambda, and it becomes internal so the content class can use it. Reading liveSession.value and switchPositionMs.value at call time gives the latest reported values, not the ones captured at composition. Autoplay and position are both read before TOGGLE_PLAYBACK is dispatched. claimSilverDrop becomes internal for the same reason.

The routes dialog callbacks become small named handler objects over the view model and holders. The selection handler has to keep three behaviours: it closes the dialog, it does nothing when the active route is chosen again, and otherwise it calls switchPlayingRoute with the current switch position and with wasPlaying set only when the live session is playing. I am not remembering these dialog handlers. They are cheap, and they only exist while the dialog is open.

A test should pin the following. A variant switch while playing dispatches one toggle and uses the latest position written through onPositionChanged. Selecting the active route triggers no switch. Selecting another route passes the position and the play state. A disc-image failure sets isoFailure and shows the ISO choice, while any other failure reaches handlePlaybackFailure on the host's view model. Session changes update liveSession and still reach the outer onPlaybackSessionChanged.